When a coroutine calling the server client is cancelled, for example because the screen closes mid-request, the cancellation is reported as a network failure or an invalid-JSON error. Cancellation should propagate normally, and the shared HTTP client should not be created twice when first used from several threads at once.

Right now the request path wraps the Ktor call in a try that catches every Throwable and rethrows it as ServerTransportException with "网络请求失败". The body decoding does the same with the "响应不是合法 JSON" message. Cancelling a coroutine raises CancellationException, so it gets caught and wrapped too. Structured concurrency then no longer sees a cancellation. Callers probably show a spurious error or log a failure for something the user simply abandoned. I'll put a catch for CancellationException ahead of the Throwable catch in both places and rethrow it unchanged. That is simpler than filtering by type inside the general handler, and it keeps the existing messages for real failures.

Separately, http() checks client lazily and builds it if null. Two threads hitting it together could each build their own HttpClient and leak one. Marking it @Synchronized on the object is enough, because construction is cheap and happens rarely. The Mutex is for suspend code and doesn't fit a plain function. A test should cancel a job mid-request and check that a CancellationException, not ServerTransportException, reaches the caller.